The reminder detail screen, RemindType1Activity, still calls the API client through the old method names, getRemindDetail and removeRemind. The client's service interface now names these operations getScheduleInfo and deleteSchedule, the same way the delay call elsewhere becomes delaySchedule. As things stand this screen no longer matches the interface. It can fail to build, and it keeps inconsistent naming alive. Loading a reminder's details and deleting it from this screen should keep working as before, against the current API names.

Today the activity loads one reminder in its setup path. It puts the "RemindId" extra into a params map under "id", even when that extra is null, and calls getRemindDetail with the common params from DisplayUtils. The result goes to RemindType1DataConsumer, and the error callback only reads th.getMessage(). The static deleteRemind helper builds the same "id" map and calls removeRemind. Its result goes to RemindType1FinishConsumer. The API interface is moving to schedule-oriented names across the project, as the switch from delayRemind to delaySchedule in BroadcastActivity shows, so these two call sites need to follow.

I'm only swapping method names. The params, the scheduler chain (j/g/h), the consumers and the error handlers stay exactly as they are. I'm not taking this chance to convert the chain to the rxjava3 subscribeOn/observeOn style that some other files are getting. That would be a separate change with its own risks here. I also move the BaseApplication import down into the java imports block, which is purely cosmetic.

I still need to check on the interface that getScheduleInfo and deleteSchedule take the same two maps and return the same response types the existing consumers expect. Otherwise the consumers would get a different payload. A test should confirm that opening the detail screen still fills in the reminder. It should also confirm that deleting sends the same id and finishes the activity through the finish consumer.